ProductByModelQuery, which looks up a product id by model id, still implements Query through short, opaque members: b() for the response adapter, d() for the document, a(...) for writing variables, and a JsonAdapter-typed return. These do not match the Apollo 3 api that the other query classes are moving to. Bring this query onto the same interface so it compiles and behaves consistently with them.

Today the class overrides b() and returns a JsonAdapter built through Adapters.d(ProductByModelAdapter.INSTANCE, false, 1, null). It overrides d() to return companion.getDocument(), and it overrides a(writer, customScalarAdapters) to check both arguments for null and then hand the whole query to ModelIdInputAdapter.INSTANCE.writeValue. None of these names says what the method does. They also do not fit Query, Adapter, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api, so I am adding those imports. The companion WishlistQuery, RecommendedCategories, CompanyAchievements and review queries are being moved the same way. I rename the overrides to adapter(), document() and serializeVariables(...), type the adapter as Adapter, and call toJson in place of writeValue.

For the response adapter I construct com.apollographql.apollo3.api.ObjectAdapter directly, passing ProductByModelAdapter.INSTANCE and false. I could call into an Adapters helper with the 1/null default mask instead, but constructing it directly states the boolean outright and matches the other queries. I also need to confirm that ProductByModelAdapter and ModelIdInputAdapter themselves implement the new Adapter interface, with toJson, since they probably change elsewhere too. A test should check two things. First, document() still returns the companion's text. Second, serializeVariables writes the model id under its declared variable name.